The continuation helper classes that resume suspended work on the remote config loader need to call straight into its download and file steps: fetching a response, downloading an asset, downloading a config, and ensuring an asset file exists. Those steps are private to the loader today, so outside callers cannot reach them. Each helper should resume the step it belongs to.

Inside RemoteConfigLoader, the steps fetchResponse, downloadAsset, downloadConfig and ensureAssetFile are all private suspend functions. fetchResponse logs the request and returns a ResponseBody or null. downloadAsset throws an IOException when the hash is null. downloadConfig asks fetchResponse for "fileName/hash" and reads the body as a string. ensureAssetFile resolves a file under the download directory and returns null if anything throws. Each helper class (ConfigFileContinuation, ConfigFileWriteContinuation, ConfigMergeContinuation, ConfigIndexContinuation) is being repointed to call one of these on its owner, passing nulls for the arguments plus itself. That only works if the methods can be seen from outside the class. So I am dropping the private modifier and leaving each method body as it is.

I am not using internal. Kotlin mangles the JVM names of internal members, so the Java helpers probably could not call them by their plain names. Public is the simplest fix. The cost is that these steps become part of the loader's visible surface. For example, downloadAsset's null-hash IOException can now be triggered from outside. The comments in the helpers still name their old targets, so they probably need a look. A test should pin down that each helper resumes the intended method and that the download behavior stays unchanged.